Two problems occur on CMS pages that are shown outside the main screen. On the elastic CMS page, changing the delivery location (first the country, then the city) reloads the page, and the reloaded blocks are appended to the old ones, so rows show up twice. Tapping a category banner on that page does nothing. In the services footer, "Our showrooms" also does nothing. Each action should work: a reload should show each block exactly once, and both links should open the matching screen on the main screen.

Today LinkTypeHelper passes a matched category to the CategoryViewModel of whatever FragmentActivity hosts it. The footer adapter's store-locator link does the same with HomeViewModel and "StoreFragment". Only MainActivity observes those models. In ElasticCmsActivity or the services page, setData therefore reaches nobody and nothing opens. I'll keep the view-model path when the context is MainActivity, because it already navigates correctly there. In any other context I'll start MainActivity through getShowCategoryPageIntent or getShowBranchLocatorIntent. Making every host observe the models would copy MainActivity's navigation into each activity, so I'm not doing that.

The duplicate rows come from setCmsContent. It builds cmsItems and passes them to addCmsItemList, which adds to the existing list, so every reload after a location change stacks a second set. I'll clear getmCmsItemList() before adding, and I'll update the doc comment to say the rows replace the earlier ones. The location dialog may reload once for the country and again for the city. Clearing each time means the count stays the same however many times it reloads.

The tests need to pin down three things. After choosing Saudi Arabia and then Riyadh in ShoppingPreferenceDialog, the adapter's item count must equal the count before. Clicking the cms_img banner must start MainActivity, with fragmentCategory visible and listing the expected product. Clicking "Our showrooms" in the services links must start MainActivity with the locations menu title showing.